Every place that opens the shared "MyPref" preferences file passes a bare 0 as the mode argument. It works, but a reader has to know or look up that 0 means private mode. A few call sites carry comments like "0 - for private mode" just to explain it. I want every call that opens "MyPref" (and related files such as "root_file") to state the private mode by name. Behaviour and stored data must stay exactly the same. It is a readability and consistency cleanup across the project: this fragment, the activities and the adapters.

Right now this fragment opens "MyPref" through context.getSharedPreferences with a literal 0 in several spots. It does so once in the setup block that reads eventID, departmentID and tabsOrder. It does so again inside the click handlers, which re-read eventID before building adapters such as ActivityAdapter and MonthAdapter. Finally it does so in the method that reads tabsOrder and logs it under "Bottom_Sheet_Fragment". The 0 is the integer value of Context.MODE_PRIVATE, so the file and its contents are the same either way. The problem is only that the intent is hidden behind a magic number.

The obvious fix is to replace each 0 with Context.MODE_PRIVATE. I considered pulling the repeated lookup into a helper on the fragment, or routing it through PrefController, which the codebase already uses for other keys. But that would change more code than a readability pass calls for. It would also blur the line between PrefController's storage and "MyPref", which may not be the same file. Writing the constant inline keeps each call site recognisable and easy to review.

Inside a fragment, the unqualified MODE_PRIVATE is not inherited, so here I qualify it as Context.MODE_PRIVATE. In activities the bare MODE_PRIVATE resolves through the Context hierarchy, and either form is acceptable. That explains why some activities use the short name. Wherever the qualified form is used, Context has to be imported. This fragment already refers to a context variable for these calls, so the import is probably present, but I should check it compiles. Other files need the same edit: the leaderboard, timeline, adapter and activity classes, plus the "root_file" lookup. In SearchAdapter the comment saying mode 0 is MODE_PRIVATE becomes redundant and should be trimmed. The "0 - for private mode" comments elsewhere become stale but harmless. I could leave them or tidy them.

There is no behavioural edge case, because the integer value is identical. A project-wide search for getSharedPreferences calls with a 0 mode should come up empty afterward. As for tests, a simple check is enough. It should write eventID and tabsOrder through one call site, read them back through another, and confirm the values round-trip. That pins down that those two sites still open the same private file.